The offline shelf use case builds all of its reactive chains (deleting hits and search-index rows, cleaning up missing files, loading local hits) by constructing classes with unclear short names such as ja.d_2, ja.b_2, oa.i_2 and na.a0_2, selected by numeric mode arguments. Nobody can tell which operator or scheduler each one is, so the code is hard to review or change safely. The chains should read in plain RxJava 3 terms. Behaviour must not change: the same deletion order, the same background and main-thread scheduling, and the same completion and error signals. Related use cases need the same treatment.

Today every method in OfflineShelfUseCase returns types like ca.a_2, ca.v_2 or ca.m_2, and most assemble their pipeline by calling constructors directly. For example, ja.b_2 takes a leading 0, 1 or 2 that appears to switch between "run this, then that", "flat-map into a completable" and "flat-map a single". ja.f_2 with ba.c_2.a() looks like observe-on, and the emitter is cast to ja.c_2 so that .b() and .c() can be called on it. The behaviour may well be right, but the intent only shows up in the comments. The numeric flags make it easy to choose the wrong variant without noticing.

My plan is to map each construct onto the public RxJava 3 API by what it does in context. I read ja.d_2 with a lambda as Completable.create, ja.b_2(0, a, b) as a.andThen(b), and ja.b_2(1 or 2, source, fn) as flatMapCompletable. I read ja.h_2(1, single, predicate) as filter, which gives a Maybe, na.a0_2(1, count, delete) as delete.andThen(count), and oa.c_2(…, consumer, 3) as doOnSuccess. For schedulers, e_2.b becomes Schedulers.computation(), ba.c_2.a() becomes AndroidSchedulers.mainThread(), and g_2.c becomes Functions.EMPTY_ACTION. The emitter's b and c become onComplete and onError. I considered wrapping the old classes behind helper methods instead. That would still leave the mode numbers in the code, so I am going straight to the real types. I am leaving the short chained calls like .e, .h, .c, .d, .g, .m, .i and .j as they are for now. Renaming them at the same time widens the change, and those calls are not what blocks understanding.

The ordering matters and has to survive exactly. deleteHitContentById must delete hits before index rows. The cleanup path must remove index rows before hits, because removing index rows can leave hits without any. Only after both steps may it switch to the stream of all hits. removeSearchIndexContent has to delete the row first and count afterwards, which andThen gives me. A nonzero count has to end the chain without deleting the hit. With filter followed by flatMapCompletable on the resulting Maybe, an empty Maybe simply completes, which matches the current comment. deleteAllHitsContent ignores the count and only passes on completion or error, and that stays true.

There are edge cases to keep. removeHitsContentTest still hands an empty list to the delete call when no hits qualify. getLocalSearchIndexContentById still appends to the hit's list only when that list is non-null. The hit-loading single still subscribes on the computation scheduler and observes on the main thread. Some locals become raw Single or Maybe with casts inside the lambdas. That is acceptable for now, but it is worth tightening later.

This is not confined to one file. StaticPagesUseCase, ScanSearchUseCase and RefreshTokenObserver build chains the same way and get the same translation: filter, map, flatMapSingle, subscribeOn with Schedulers.io(), CompositeDisposable and Observable.just. The repository interfaces also need a look, to confirm that their return types are the RxJava 3 Completable, Single and Observable these chains now expect. Otherwise the andThen and flatMapCompletable calls will not compile.

Tests should pin down behaviour, not structure. For deleteHitContentById, the hit deletion must be subscribed before the index deletion, and an error from either must reach onError. For removeSearchIndexContent, a count of 0 deletes the hit, any other count completes without deleting, and the count is read only after the row delete finishes. For the cleanup path, index cleanup runs before hit cleanup, and Success carries the resulting hit list. With trampoline schedulers installed, every public method should still complete on the observed scheduler.